GridRecyclerView pins descendant focusability with the raw number 0x40000 in two places. A reader has to trust a comment to know that this means "focus after descendants." The code should use the framework's named constant so its intent is clear, and the behaviour should not change.

Right now the constructor calls setDescendantFocusability(0x40000). The overridden setDescendantFocusability ignores its argument and passes 0x40000 to super. That literal only makes sense through a comment saying it is FOCUS_AFTER_DESCENDANTS. A bare magic number can drift from its comment, and if the comment is lost nothing shows the intent. RecyclerView extends ViewGroup, so FOCUS_AFTER_DESCENDANTS is available directly by that name, with no import or qualifier needed. I'll use it in both places and shorten the constructor comment, since the constant now names itself. The note that the override keeps the value fixed stays.

I'm keeping the override as it is, still ignoring the argument, so callers passing other values see no difference. This is a readability change only. The value the view ends up with should be the same. A simple test could build a concrete subclass, call setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS, and check that getDescendantFocusability still returns FOCUS_AFTER_DESCENDANTS.